The weather screens in the home module look up strings, layouts, drawables, dimensions, styleables and colors through separate alias holders such as StringRes, LayoutIds and DrawableRes. The standard generated R class should be used directly instead, so resource references look like ordinary Android code and need no parallel indirection.

Today TenDayForecastViewModel imports com.cylara.news.home.StringRes. It resolves the mph and inches units lazily through it, and the degree suffix in formatTemperature. The same pattern shows up in HourlyForecastViewModel, OnBoardingWeatherFragment (LayoutIds, DrawableRes), RadarTimeLineView (ColorRes) and WeatherAlertSettingsView (StyleableIds, DimensionIds). I will switch each file to com.cylara.news.home.R and use R.string, R.layout, R.drawable, R.dimen and R.styleable. For the transparent color, android.R.color.transparent is a platform resource, so the module alias is not needed. The lazy delegates stay as they are, so strings are still looked up on first use.

The removed aliases probably point at the same ids. Behaviour should then stay identical, but I still need to check that each name exists under R in the home module. Other files that use the aliases need the same update before the holders can go away. A test should check that formatTemperature still returns the degree suffix, and "-" for null or empty input.